The home screen test for the recently viewed section does not exercise the real flow. It puts a product straight into the app's local database and then checks that home lists it. That tells us nothing about whether viewing a product page actually records it. We want the test to behave as a user does. It should open a product from home, move on to another product through the page's related products, and then start the app again. The last product viewed should then appear in the recently viewed section. That covers both the recording and the display.

Right now recentlyViewedProductsShowOnHome builds a RecentProductEntity by hand, with the id "40" and the name "Recently seen phone". It inserts the entity through AppDataBase's getRecentViewedDao, launches MainActivity, and looks for that name among the texts under llMainPage. So it only proves that home reads rows from the Room table. If the product page stopped writing to that table, the test would still pass. I want the row to be written by the app itself.

The new ProductPageTest already has the helpers I need: openFromHome, which taps a product on home and waits for its page, and next, which builds the activity from the next started intent. First I check that "Nikon D300" is not on home yet, so a pass cannot come from seeded data. Then I open "Canon EOS 5D", tap the first child of relatedProductLl, and wait until the Nikon page's getProductDetail is non-null. That way I know its detail loaded before I relaunch. Reaching Nikon through related products also covers pages opened from another page, not only from home.

One edge case is ordering. The section lists the oldest product first, so Nikon may sit past the visible items of the recent_viewed RecyclerView. The RecyclerView probably only lays out the rows on screen, so I scroll it far to the end and idle the main looper before reading its texts. I also search recent_viewed directly, not the whole llMainPage, so a Nikon tile in some other home section cannot satisfy the check. The direct database imports can go, and assertFalse has to be imported.